The membership loading job still talks to the user model through its old member and add-on accessors: the multimember check, the cached member list, and saving and reading membership add-on items. The user profile now exposes these under different names, and other callers are moving to them too, so this job no longer lines up and the module will not build. Move the job onto the profile's current API without changing when multimember or add-on data is synced, stored or delivered to the UI.

Today `needsMultimemberSync()` gates on `settings.user.hasMultimemberProfiles()`. `loadMultimemberNet()` compares the fetched `ProfileList` against `(settings.user as UserProfile).multiMembers`, stores it only when it differs, and returns true only in that case. The add-on branch saves the parsed price items through `saveAddons(list, json)`, and the fallback branch reads them back through `loadAddonItems(gson)`. The user model is probably being renamed around these: the member list becomes `profiles`, the multimember check becomes `isMultiOwner()`, and add-on persistence becomes `setMembershipItems` / `getMembershipItems`. `MembershipMembersJob` moves to `profiles` with `clear`, `addProfile` and `removeProfile` in the same way, and `ProjectSession` reads `getMembershipItems(gson)` as well.

I am swapping names one for one and not reshaping the logic. The compare-then-assign guard is what keeps an unchanged response returning false and so skipping `updateUser()`. That only holds if `ProfileList` equality still means list equality under the new property. I should check that, because if it fell back to identity every sync would look like a change. `isMultiOwner()` has to mean the same thing the old check did. If it is narrower, for example only for owners and not for any member, multimember sync would quietly stop for some users. I need to confirm that before treating it as a plain rename. The odd identifier passed to `ProfileList` and the delay and prefs conditions are outside this work, so I leave them alone.

A test should pin down that an identical member list leaves the stored `profiles` unchanged and returns false, and that a differing list replaces it and returns true. It should also check that add-on items written with `setMembershipItems` come back through `getMembershipItems` on the no-detail path.